The view binding classes, the credit card item binding among them, look up their child views through a resource class called R.ViewIds. That is not where Android generates view ids, so these bindings point at the wrong place. They should resolve every child through the standard R.id resource class, keep binding the same fields as before, and build against the project's generated resources.

In CreditCardItemBinding.bind, each of the three lookups (creditCardTypeIcon, then nameCard for nameText, then removeCreditCard for removeButton) takes its id from R.ViewIds. That id goes into the local id variable and is also passed to ViewBindings.findChildViewById. Android puts view ids on the generated R.id class, so R.ViewIds is probably not a real resource holder. I don't want to add a R.ViewIds alias or a mapping. Pointing at R.id is the plain fix, and it keeps the binding in line with what the viewbinding library expects.

The fix is to change both references in each lookup: the id assignment that gets reported when a child is missing, and the argument to findChildViewById. The nesting, the null checks and the final FrameLayout cast all stay the same. The same renaming is needed in GiftCardItemBinding, SimpleOrderDetailsBinding, CheckoutDeliveryBinding and probably other bindings, so I need to search the whole project for every remaining R.ViewIds use. A test should inflate the credit card item layout, call bind, and check that creditCardTypeIcon, nameText and removeButton are non-null. It should also check that a layout missing one of these views makes bind fail with the matching R.id value.